Several repository methods that call the REST API take their first string argument under names like `date` or `kod`, even though the value passed through is the authorization token. This misleads anyone reading or calling these methods. The parameter names in the sale report, sync and ticket edit repositories should say plainly that they carry the auth token.

In the sale report repository, `GetReportSales` and `GetReportTicket` name their first parameter `date`, and `GetCancelTicket` names it `kod`. Each one hands that string straight to the matching `getRestApiService()` call, and that argument is probably the auth header. The same naming problem exists in the sync repository (`GetStatistics`, `GetSaleRequests`, `SetSaleRequests`) and in `getTourExtras` in the ticket edit repository. Other methods, such as `GetRegionTourList`, already use `token`. The misleading names invite callers to pass a real date, which the server would probably reject at run time.

This is a pure rename and does not change behaviour. I rename the parameters in the implementations and in the `SyncRepository` and `TicketEditRepository` interfaces so they stay consistent. I use `authToken` in the sale report repository and `token` elsewhere. Call sites don't need changes, because Java parameter names don't affect callers. The sale report repository's interface may still use the old names and should be checked. There is no new logic to test, so existing tests only need to keep passing.